Running a SQL script locally mangles two things. A "set" value that contains "=" is cut short: "set k=a=b;" stores only "a". Lines are joined into one line, so a "--" comment swallows the rest of the query. Both should come through intact.

Right now a "set" line drops its trailing ";" and then calls split("=") on the rest. The key goes in vset[0] and the value in vset[1], so anything after a second "=" is lost. A line with no "=" still throws, because vset[1] does not exist. Passing a limit of 2 to split keeps everything after the first "=" as the value. That is the smallest fix. I leave the no-"=" case as it is and update the comment so it says what the code does. Every other kept line is trimmed and appended with a space after it. That means "select b, a -- both columns" followed by "from t1 ..." becomes a single line, and the comment then eats the FROM clause.

I switch the separator to "\n" so each comment ends at its own line. The query text handed on will now contain newlines. The compiler should accept that, but it is worth a check. A test should run a script that has "set k=a=b;", a comment-only line and a trailing inline comment. It should assert that the query is recognised as a SELECT and that the recorded settings show k as "a=b".